The model and painter classes do their null-safe equality checks through `r2.k_2.a`. The name is unclear, and a reader of `MediaItem.equals`, the voice-note check or the socket update classes cannot tell what it does without looking it up. Behaviour is fine. Readability and consistency are not. Every one of these comparisons should use the Kotlin standard runtime's null-safe equality helper, so the intent is obvious at a glance and the project no longer relies on an opaque local helper for something the standard library already provides.

Today `MediaItem` imports `r2.k_2` and calls `k_2.a(x, y)` for every field in `equals`: url, thumbUrl, type, name, size, width, height and duration. It also uses it in the voice check, which compares `name` against "voice.m4a". Many other classes use it the same way. These include the socket updates (`Typing`, `Unknown`, `ServerError`, `ReadReceipt`, `RoleChanged`, `UserUpdated`), `FoldersResponse`, `Painter`, `BitmapPainter` and `ChatActions`. From how it is used, `k_2.a` is a null-safe equality test. The voice check relies on that when `name` is null, because it must fall through to the `name == null && duration != null` branch and not throw.

My plan is to swap each call for `kotlin.jvm.internal.Intrinsics.areEqual` and change the import to match. `areEqual` is null-safe: true when both are null, false when only the first is null, otherwise `a.equals(b)`. That matches the role `k_2.a` plays here. I prefer it over `java.util.Objects.equals`, which does the same thing, because the project already depends on the Kotlin runtime, and `Intrinsics` is the standard home for this check. `hashCode` and the comparison order stay as they are. In `ChatActions` a comment names the helper, so that text has to change too. Other call sites of `k_2.a` across the project still need a look, and I'll check whether `r2.k_2` has any callers left.

Tests should pin down behaviour rather than structure. `MediaItem.equals` must hold across null and non-null field mixes. The voice check must return true for "voice.m4a", true for a null name with a duration, and false for a null name without a duration. The update classes' equals must stay consistent with their hashCode.